Across the app and its tests, results of findViewById are still cast explicitly to their view types, for example (EditText) and (RadioGroup) in SearchTest. The casts are redundant noise, and lint likely flags them. Remove them everywhere without changing behaviour.

Right now, lookups like the EditText in the type helper and the RadioGroup and EditText in the tab-switching test are each wrapped in an explicit cast. The same pattern recurs in activities, adapters and other tests. On a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are clutter and probably draw redundant-cast warnings.

I'll drop the cast only where the result is assigned straight to a typed local, field or array element, since that is where inference applies. Casts around an inline call stay as they are, such as ((TextView) s.findViewById(...)).setText(""), because nothing there gives a target type. Casts on getTag() or getChildAt() stay too, because those are not generic. Behaviour is unchanged, so no new test is needed. The existing suites, including SearchTest, should still compile and pass, and that is the check.